The settings screen in the Setting activity uses bare numbers where the Android framework has named values. The window feature request, the web banner's background colour and the SDK version checks that pick how to open an app's details page all rely on unexplained integers. A reader has to already know what 1, 0, 9 and 8 mean on Android to follow the code. Please make these spots readable and self-explaining without changing how the screen or the app-details intent behaves on any device.

In onCreate, Setting calls requestWindowFeature(1), which is the no-title feature. It then sets the web banner's background with setBackgroundColor(0), which is fully transparent. In the method that builds the app-details intent, it compares Build.VERSION.SDK_INT against 9 to choose the APPLICATION_DETAILS_SETTINGS action. For older devices it compares against 8 to choose between the "pkg" extra and "com.android.settings.ApplicationPkgName" for the InstalledAppDetails component. Each of these works, but the meaning sits in the reader's head instead of in the code.

I'll replace each literal with the framework constant of the same value. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.FROYO is 8. These are compile-time constants, so behaviour is unchanged. The comparisons keep their exact form: the >= check stays >= and the == check stays ==. That keeps the boundaries as they are, with API 9 and above on the details action, exactly API 8 on "pkg", and anything below on the legacy extra name. The only other edits are imports for android.graphics.Color and android.view.Window. Build is already imported.

The SDK_INT check could be moved into a helper or the branching restructured, but that would be a behavioural refactor beyond what's asked. The raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" could also become constants. I'll leave them, because this pass is only about the numeric literals. No test should change outcome. If one exists for the intent builder, it should pin that SDK 9 yields the details action with a package URI, SDK 8 uses "pkg", and lower versions use the legacy extra name.